The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references do not match the ids declared in the layouts, and probably keep the bindings from compiling. Every binding should resolve its views through the standard `R.id` constants.

In `ActivityPermissionDetailsBinding`, the bind routine walks the required views in order: `baseline`, `icTitle`, `line1`, `rvPermissionDetails`, `tvPermissionDel` and `tvWarn`. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. That leaves `id` naming the view that was missing. The trouble is that every `id` comes from `R.ViewIds`. The layout ids live under `R.id` in the generated resource class, so `R.ViewIds` is probably not a real nested class and the lookups cannot resolve. The fix is to point each reference at `R.id` and change nothing else. The lookup order, the break logic and the handling of the missing view should all stay as they are.

I could add some alias class, but that would only hide the mismatch. Using `R.id` directly is how binding code is normally written. The same swap is needed in the other binding classes that share this pattern, including the `sViewsWithIds` map in `ActivityPermissionManageBindingImpl`. I still need to search the rest of the project for any leftover `R.ViewIds` references. For tests, binding against the real layout should succeed. Binding against a layout that lacks, say, `tvWarn` should fail, and the error should name that view's id.